The Flic 2 button service has no test for its core promise: holding a paired Flic button should open the SOS screen, and a plain press should not. Without that check, a regression in the service's button handling could silently break emergency alerts from Flic buttons. A test pinning this behaviour is wanted alongside the existing button-service tests.

The button-service test class already covers the power button service adding its overlay, but nothing exercises Flic2Service. I want to drive it the way the real app does. I register a Flic2Button with a fixed address in the Flic2Manager singleton's button list, then create the service with Robolectric. Because the manager is a process-wide instance, I clear the list first so buttons left over from other tests cannot leak in. Creating the service should also put it in the foreground, so I assert that its last foreground notification id is 10342. I don't want to mock the service's internals, because the listener wiring is the part that can break.

Next I call the button's press method twice. The exact meaning of its three flags probably needs a look in the Flic test double. A first press with only the leading flag must start no activity, which I check with assertNull on the next started activity. A press with the last flag, which I take to be a hold, must open the SOS screen. For that I reuse the existing assertSosScreenOpened helper, so this test checks the same screen the other SOS tests check.